The response parser in PacketBuilder keeps the header's expected byte count in a field called just `l`. That name says nothing about what it holds. It also looks almost like the digit 1 in the completion check `(l * 2) == imSize`, which makes the packet-completion logic hard to read and easy to misread when debugging. Please give it a descriptive name so its purpose is clear wherever it is used. Behaviour and the `toString()` output must stay exactly as they are.

The inner response object stores the first header byte, parsed with `TimeUtils.parseHexLong` from the first two hex characters, in a private long `l`. Its Javadoc already says it is the expected byte count covering the command, the TLV entries and the checksum. `reset()` zeroes it. `toString()` prints it. The completion check compares `l * 2` against `imSize`, the hex characters received so far counting the command and its long-form prefix, and calls `parseResponse()` only on an exact match. The comments near that check also call it `l`. The single letter is the whole problem: next to `allLength` and `imSize` it gives no hint of what it counts, and `l * 2` reads like `1 * 2`.

I am renaming the field to `expectedLength`, which matches its Javadoc. Every use changes with it: the declaration, `reset()`, the header parse, the comparison, and the two comments that mention it. It is private, so no other class can depend on it, and the compiler will catch any use I miss. I am keeping the literal label "l=" in `toString()` so log output stays the same for anyone grepping existing logs. Only the value expression changes. The overshoot behaviour, where a packet longer than expected never completes until the next chunk 0, is untouched; this is a naming change only. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and it is worth confirming that `toString()` output is identical.